In NewProfileFragment, the local variable holding the auto-renew value sent to the presenter is named `mIsAutoRenew`. The `m` prefix suggests a member field, and the `Is` suggests it mirrors the flag. In fact it holds the inverse string of `isEnableAutoRenewInfo`. The name should say what the value is, so readers don't misread the inversion.

The method builds a string from `isEnableAutoRenewInfo`: "0" when the flag is true, "1" when it is false. It passes that string into `AutoRenewRequest` for `presenter.setAutoRenewExchange`. The comment above already explains the inversion and that the receiver sets the flag from the broadcast extra just before this call. The variable name works against that comment. `mIsAutoRenew` reads like a member field and like a copy of the flag, which invites someone to "fix" the inversion by mistake.

I'm only renaming the local to `requestAutoRenew`, which says it is the value going into the request. I'm not changing the mapping, because the comment states the inversion is what the request carries, and behaviour should stay identical. Since the variable is local, nothing outside this method refers to it. No test needs new assertions. If a test exists for the request value, it should still see "0" for a true flag and "1" for a false one.